In EmergentMapActivity's onMultiViewClick, the local that holds the category id for the publish screen is named categoryId1. The name gives no hint of its purpose. Give it a name that says it is the category passed to the publish page, without changing behaviour, so the handler reads clearly.

onMultiViewClick gets a position for the tapped category. If categoryList holds more entries than that position, it takes that entry's id. Otherwise it uses 0. It then starts PublishServiceActivity.buildCategoryIntent when roleType is 2, or PublishDemandActivity.newCategoryIntent when roleType is 1, passing 0 and the id and true. The local categoryId1 is the only unclear part. The trailing "1" hints at some other categoryId in the class, which is probably where the suffix came from, but it says nothing about what this value is for. I'll call it publishCategoryId because it only ever feeds the publish intents. That also keeps it distinct from any category field the activity may use for filtering the map. A shorter name like id would hide that difference.

This is a rename only. The size check, the 0 fallback for an out-of-range position, and both roleType branches all stay the same. Other roleType values still launch nothing. The name is local to this method, so no callers need to change. Other screens are getting similar naming cleanups, but nothing here depends on them. No new test is needed. An existing check that each role opens the right publish intent with the tapped category's id, or with 0 when the position is out of range, should still pass.